Several fields, locals and methods across the adapters and the ticket list have unclear or misspelled names, such as `imaDownload`, `blaBlaBlaTxt`, a cursor called `x`, and `SutTotalCalculate`. They make the code harder to read and search. I want clear, conventional names everywhere, with behaviour unchanged.

In this news adapter, the `ImageDownloader` is kept in a field named `imaDownload`. It is built with `TelreRelActivity.event` and used only in `bindView`, where it fetches the medium thumbnail into `newsRowThumb` and falls back to `no_image_thumb_news`. The name is a truncated abbreviation. It is also inconsistent with the class it holds, and a search for "downloader" won't find it. I'll rename it to `imageDownloader`. The field is private, so I only have to update its declaration and its one use. Nothing outside the class should be able to refer to it, though a quick search is cheap.

This is part of a wider cleanup. The buzz adapter has the same `imaDownload` field and gets the same name, so the two adapters read alike. The artist adapters' `blaBlaBlaTxt` becomes `headingTxt`, and the cursor `x` becomes `c`. `SutTotalCalculate` becomes `subTotalCalculate`, and since that method is public I still need to check every caller outside `TicketList`. None of these renames should change behaviour, so no new test is needed. Compiling the project and checking that thumbnails and totals come out as before is enough.